The rent booking repository is wired to the wrong collaborators. It holds a generic booking API, a clock, a booking cache and a booking store. The available-bookings request needs the rental booking endpoints, plus the app's scope, token store and converter factory. Without them the available-bookings call cannot go through this repository.

Today `RentBookingRepository` takes a `BookingApi`, a `Clock`, a `RouteArgsSerializer`, a `BookingCache` and a `BookingStore`, and exposes them as public fields. The new request class calls `repository.api.availableBookings(...)` with a query map. That method lives on the Retrofit rental service `RentBookingApi`, so `api` has to be typed as that interface rather than `BookingApi`. The other slots need to carry the app-level pieces: an `AppScope`, a `TokenStore` and a `ConverterFactory`. The serializer stays, because request errors are still decoded with it.

I am changing the types but keeping the field names `clock`, `cache` and `store` and the constructor parameter order. That keeps the shape other code reads, though the names now read oddly and probably deserve a rename later. The constructor still picks up `Dispatchers.INSTANCE` as before. Every place that builds this repository, probably the app component, has to pass the new types, and that needs a look. A test should build the repository with a fake `RentBookingApi` and check two things: that the request fills the query map and calls `availableBookings`, and that the result handler passes the response or decoded error through unchanged.